Code that uses the shared Moshi JSON helpers has to go through a holder object (for example MoshiUtils.moshiMapAdapter()), which adds noise at every call site. The helpers should be callable directly by name, such as moshiMapAdapter(), with identical map-to-JSON behaviour in the ObjectBox data map converter.

Today DataMapConverter builds its moshiJsonAdapter field by calling MoshiUtils.moshiMapAdapter() and imports MoshiUtils by name. The helpers in the moshi package are becoming package-level functions instead of members of a holder object. Once that happens, the qualified call and the class import no longer resolve. I switch to a wildcard import of the moshi package and call moshiMapAdapter() directly, the same way the AppsFlyer listener, DeviceDataService and FirebaseAnalyticsTracker are being updated. I am not keeping the object around as a thin forwarding shim, because that would leave two ways to reach the same helpers.

The converter's behaviour should not change. It still creates one adapter per converter instance, and its conversion paths stay as they are. I still need to confirm that the top-level moshiMapAdapter() builds the same Map<String, Any> adapter the object did, and grep for any MoshiUtils references left in other files. A test should round-trip a nested map through convertToDatabaseValue and convertToEntityProperty. It should also check that a null database value still yields null.